On a phone's width, the tab row in the personal center can't fit every tab title. The last tab, "Game balance", either wraps onto several lines or can't be reached. Every tab title should show on one line and stay reachable, with the row scrolling when it's too wide.

Right now the tab row in PersonalCenterScreen is a plain Row with Modifier.fillMaxWidth() holding TextButtons: Profile, Bet records, Transaction records, and more after those. A Row lays its children out within the width it's given. On a narrow phone the later buttons get squeezed, and their text wraps. I'll keep the Row and chain horizontalScroll(rememberScrollState()) after fillMaxWidth. The children then measure at their natural width, each title stays on a single line, and anything past the edge scrolls into view. A scrollable tab component would also work, but it would mean restyling the tabs that tabColors already handles, so I'd rather leave the Row as it is. This needs imports for horizontalScroll and rememberScrollState.

The test should reach "Game balance" and check that its text lays out on exactly one line. That needs a helper that reads the line count from the text layout result. Other rows on the record tabs may need similar scrolling, for example the balance column on a win's row. The test should pin those down as reachable too, and they probably need separate changes.